Opening a top-level route from the profile screens should work the way the bottom tabs do. It should pop back to the current graph's start destination, save and restore the tabs' state, and keep a single copy on top. Today the profile action handler probably does not build, so this navigation cannot run.

In variant 1, ProfileActionHandler.invoke fills profileState. It sets popUpToId from GraphSearch.startDestination(viewModel.navigator.currentGraph()).node.id, and it sets saveState, launchSingleTop and restoreState to true. The object that startDestination returns probably carries its id under `state`, not `node`, so that lookup does not resolve. The local that holds UnitValue.INSTANCE is also typed as UnitValue. Since invoke returns it as the result, it is probably meant to be a kotlin.Unit instance. I am fixing both references in place rather than adding a separate helper for the start id, because the surrounding comment already describes exactly this pop-to-start behaviour.

The other variant shares unitValue, so the type change touches it too. I still need to check what GraphSearch.startDestination really returns before relying on `state`. A test should call ProfileViewModel.submit with a route and check three things: popUpToId equals the current graph's start destination id, all three flags are true, and invoke returns Unit.